The HTTP task subclasses each keep their own numbered copy of the Context (context2 through context6) next to the one they already hand to BaseHttpGetTask. The duplicate fields make these classes confusing. They should all use the single shared context, and the error reporter's numbered initializer name should become plain `init`.

Right now SendSmsAsync passes its Context to the BaseHttpGetTask constructor and also stores it in a private field, context3. The result handling reads `status` from the JSON and uses context3 to toast either "短信已发送。" when status equals "0" or "短信发送失败" otherwise. LogoutTask, RegNoticeAsync, ResetPwdAsync and SubmitExtraInfoAsync do the same with context2, context4, context5 and context6. The base class probably already keeps the context it receives in a field that subclasses can reach. So I can drop each private copy and its assignment and point the toasts and callbacks at `context`. I could give the copies one consistent name, but that still leaves a duplicate of state the parent owns.

Since it is the same object that was passed to super, behaviour stays the same. I still need to confirm that the inherited field is accessible (protected or package) and is not cleared before the result callback runs. In the same pass I am renaming Reporter.init2 to init and fixing its doc comment, so every call site of init2 has to be updated. A test should check that both toast messages and the Logout, ResetPassword and SubmitRole callbacks still receive a non-null context.